The events URL built by getEventsUrl ignores its channelIds argument, so callers asking for events on particular channels get every channel in the lineup. The request also lacks the "/coxsl" path segment the CDN expects. Channel filtering should apply whenever channel IDs are given.

Right now getEventsUrl takes the CDN base from getCdnUrl and, when that is non-null, builds "/controllers/{controllerId}/lineups/{lineupId}/events?fields=details&startTime=…&endTime=…". It passes the result through appendCdnToken. The channelIds parameter never reaches the string, which the existing comment openly admits. The path also starts at "/controllers" instead of "/coxsl/controllers". I want to add a "&channelIds=" query parameter only when channelIds is non-null. That way callers that pass null keep the unfiltered request rather than sending a literal "null". I'll follow the same convention as startTime and endTime and insert the value unencoded. Callers are probably already passing comma-separated IDs. An empty string would still produce an empty parameter, and I'm leaving that behaviour alone.

I also need to check whether other URL builders in this class, and their callers, need the same "/coxsl" prefix. A test should pin down both forms of the URL, with and without channelIds, and confirm that a null CDN URL still returns null.